The WebRTC multi-live adapter in the multi-live module no longer builds against the current shared libraries. The calls it makes to the collection, logging, app-context, display and view-binding helpers use short method names that the libraries no longer offer. The player controller's start and stop calls are missing an argument they now require. The view holder's binding annotations carry no view ids, so the cover, battery, play, player, root and name views cannot be bound. The adapter should compile again, bind every row view, and keep its current removal, cover-loading and play/stop behaviour.

Today the adapter reaches its dependencies through short names. It calls CollectionUtil.a to test for an empty list and CollectionUtil.d to turn null into an empty list. It logs through DorbevoLog.a and DorbevoLog.c, and gets the application context from AppCoreManager.a.b(). It converts dp with DisplayUtil.a and binds views with ButterKnife.b. The @BindView annotations on LiveDeviceViewHolder have no argument, so nothing tells the binder which view belongs to flCover, ivBattery, ivCover, ivPlay, player, root or tvName. The controller calls startPlayer and stopPlayer pass only the uuid and a callback.

The libraries now expose descriptive names, so I map each call to its counterpart. The empty check becomes CollectionUtil.isEmpty and the null-to-empty call becomes nullToEmptyList. The debug log becomes debugCaller and the info log becomes infoCaller. The context comes from AppCoreManager.INSTANCE.getApplication(), the dp helper is DisplayUtil.dpToPx, and binding goes through ButterKnife.bind. The same mapping is going into DorbevoMultiLiveAdapter, WebrtcMultiLiveActivity and WebrtcMultiLiveFragment, so I keep the choices identical across files. That way the log levels and the context used for inflation and Glide do not drift between the two adapters. I am only renaming calls, adding binding ids and passing the new controller argument, so the rest of the adapter should be untouched: the flow in removeItem and setData, the Glide options (center crop, 1dp rounded corners, placeholder, RGB_565, no disk cache, cross-fade) and the visibility toggles.

For the binding, the activity already uses R2 ids, so I import R2 here and give each field an explicit id. Resource ids in a library module are probably not compile-time constants, which would rule out the plain R class inside an annotation. Most fields map to ids of the same name. Two do not. flCover binds to ivMantle, the overlay image in the row layout. root binds to container, while the separate container field stays the inflated itemView and is not bound. I still need to check those ids against item_webrtc_multi_live, because a wrong id fails only when the row is bound at runtime. The activity is also moving from mViewPager to viewPager, which suggests a layout id was renamed. It is worth checking that nothing in this row layout went the same way.

The controller's startPlayer and stopPlayer now take a second string before the callback. I pass an empty string rather than inventing a value. The adapter has no obvious source for it, and the activity's own startPlayer call needs the same update. What that argument means to the controller, and whether an empty value changes its behaviour, still needs a look in YRWebrtcController. If it selects a channel or stream, the adapter may later need to pass something real.

On edge cases, the null handling must stay intact. setData with a null list should still clear and leave the adapter empty, and removeItem with a null or empty id list should return before logging anything. onCreateViewHolder keeps inflating from the application context rather than the activity, so any theming concern is unchanged by this work.

A test should inflate a row and construct LiveDeviceViewHolder, then assert that every annotated field is non-null and that flCover is the view with id ivMantle. It should check that setData(null) gives an item count of zero. It should check that removeItem with an empty list leaves the count unchanged, and that removing a single present uuid drops the count by one. A test that the module compiles against the current helper libraries covers the renamed calls.